On the photo screen, reviewing an item updates its rating wrongly. A 4-star review moves the item's mediaRating to 1 instead of 4. If the review itself is refused, for example with "Permission denied", the rating is probably still changed. The spinner should also stop.

The screen also seems to leave its database listeners running after it closes. These include the listeners on its reviews, its community data, the user's profile and the user's cart, and the item and seller listeners.

The rating must match what was actually saved, and closing the screen must stop all of its listeners.

The current test for sending a review expects Media/MediaList/p1/mediaRating to be 1 after a 4-star review. So the rating update seems to add a fixed 1, not the stars given. I want the stored value to follow the rating, so a first 4-star review leaves it at 4. The Downloads and bundle screens need the same change, and their tests expect 4 too. I still need to check whether the rating update runs on its own, apart from the MediaReviews write. If it does, a refused write still moves the number. The rating should change only after the review write succeeds. On failure, the screen should show the error message as a toast, hide progressBar, and leave mediaRating at 0.

For listeners, the screen probably attaches persistent value listeners to MediaReviews, Community, the signed-in user's profile and cart, and the item and seller nodes, and never detaches them. The review rows only need one read, so a single-value read fits better than a listener that stays attached. The long-lived listeners should be kept as references and removed when the activity is destroyed. I prefer that to keeping them and adding guards, because the stub can count listeners directly.

The tests should pin several things down. A refused review, simulated with FirebaseDatabase.denyStub on paths under MediaReviews/, leaves the rating at 0, shows "Permission denied" and hides the progress bar. Running the activity through Market.assertReleased shows that MediaReviews, Community, profiles/AMINA and Cart/AMINA are all released. After that, Media/MediaList/p1 and profiles/BRIAN should report zero listeners.